The exchange config accepts a price range that is not a whole number of ticks when the prices are written with extra decimal places, as with a max price of "10.00" and a tick of 4. The tick check should refuse every such range, however the prices are written.

The tick check in AssetConfig calls bookSize.divide(tick, RoundingMode.UNNECESSARY). That form of divide keeps the scale of the dividend, so the quotient is only required to be exact at the span's own scale. When max price is written as "10.00", the span probably carries scale 2. A quotient such as a quarter-tick then fits exactly and nothing throws. The existing "0.3" case fails because that quotient is not exact at the span's own scale, so it never caught this. Writing the division with an explicit scale of 0 and UNNECESSARY demands a whole number of ticks. A zero tick still throws and maps to the same message. ArrayOrderBookImpl computes numLevels with the same form of divide, so it needs the identical fix.

For the test, I keep the VALID config and change max price to "10.00" and the tick to "4". Then I assert the "must divide the tick size" refusal. That pins down that the scale of the written prices no longer decides the outcome.